The full-screen image pager adapter is written against a pager base class named `t` and overrides methods named `a`, `b` and `c`. Several of the `a` overloads differ only by their parameters, so it is very hard to tell which does what. This pager code is hard to read and risky to change. The adapter should be written against the support library's standard `PagerAdapter`, with its usual method names. It should keep behaving exactly as it does now: paging images, removing pages, and rebuilding every page after a data change.

Today `ImagePagerAdapter` extends `t` from `android.support.v4.view`. It overrides `b()` to return `imageUrls.size()` and `a(ViewGroup, int)` to inflate `view_show_big_image` with a `PhotoView`. It overrides `a(ViewGroup, int, Object)` to remove the page view, and `a(View, Object)` to compare view and object by identity. `c()` sets `pendingRemovals` to the current count before calling super. `a(Object)` returns -2 while `pendingRemovals` is above zero, decrementing it each time, and otherwise defers to super. The comments also refer to these short names, for example "the next a(Object) calls". The setup helper calls `photoView.a()`, and what that does is unclear from the name alone.

I'll switch the base class to `PagerAdapter` and rename each override to its framework counterpart: `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `notifyDataSetChanged` and `getItemPosition`. The two super calls will be renamed as well. I'll also update the comment in `notifyDataSetChanged` so it names `getItemPosition(Object)`. Keeping the overloaded `a` methods is the thing to avoid. As now, every `@Override` is checked against the real signature, so a wrong overload stops compiling rather than failing silently. `LoopPagerAdapterWrapper` moves to the same names, including calls like `realAdapter.getCount()` and its `instanceof` checks. The two should stay consistent. The `photoView.a()` call becomes `photoView.enable()`, and I still need to confirm that the `PhotoView` class used here really has `enable()`.

Behaviour must not change. The rebuild counter still needs to be set from `getCount()` before the super notify runs. Only that many `getItemPosition` calls should return -2 before falling back to super. A test should check several things. `getCount` should match the URL list. `instantiateItem` should add a view that `isViewFromObject` accepts. After `notifyDataSetChanged`, exactly `getCount()` calls to `getItemPosition` should return -2 before the default result comes back.